The album page's "no pictures" hint is driven by a numbered branch in a generic result dispatcher. This is hard to follow, and it fails if the fragment's view binding is already gone when the gallery state arrives. The hint should live in its own readable handler and quietly skip updates when there is no view.

Today branch 1 of ActivityResultHandler casts the target to CutoutAlbumFragment and the state to Boolean. It then casts fragment.binding straight to CutoutAlbumFragmentBinding and toggles emptyTv through ViewUtils.setVisible. If the binding is null, for example because the observer fires after the view is torn down, that cast throws instead of doing nothing. The logic is also anonymous, wedged between unrelated cases. I'll move it into an AlbumEmptyObserver in app.cutout.watermark that implements Observer<Boolean>. Its onChanged returns early when the binding is null, otherwise it sets emptyTv visible or hidden from the value. The dispatcher branch only builds it and calls onChanged. Being an Observer, it can later be attached directly to the view model's live data.

The sibling ActionSupplier case 2, which forces the hint on, is split out the same way into AlbumEmptyAction. I also need to check whether the ViewUtils and CutoutAlbumFragmentBinding imports here are still used. A test should pin three things: true shows emptyTv, false hides it, and a null binding leaves everything untouched without throwing.